The parameter names on our data-access interface don't match what the backend expects. Several methods use older names such as cityName, term, sortType, couponCode or payTotal. Some take the wrong inputs altogether: WeChat login asks for a token, openid and nickname, and coupon verification asks for a store id and cart info. The order detail and urge calls put order_id before member_id, and one parameter is misspelled as "mmeber_id". Every method should name and order its parameters the way the server API does, and the doc comments should describe the real inputs.

The DataManager interface declares one method per backend call. Most take plain values, and each returns the raw response String. Many of those parameter names are stale. Location calls take a cityName even though the server wants an address. findBrandGet takes a search term and cityName where the API uses address and brand_name. aroundStoreListGet filters on sortType, tasteType, distance and filter, but the server's filters are keyword, type_id, discount and sort. couponListGet even has the typo mmeber_id. Because these names are what implementers read when they build query strings, a wrong name here invites sending the wrong key.

Some methods take different inputs altogether, not just renamed ones. wxLoginGet currently wants an accessToken, openid and nickname. The login call actually needs appId, appSecret and the authorization code, with the token exchange presumably happening after it. couponVerifyGet takes couponCode, storeId, payTotal and cartInfo, but verification is keyed by coupon_no, member_id, price and mobile. setPasswordGet takes a password and its confirmation, but the call actually sends mobile and password. getCheckCodeGet should name its argument mobile, not username. I'm aligning all of these with the API contract.

The risky part is that nearly every change keeps the parameter types identical. orderDetailGet and urgeOrderGet swap to (member_id, order_id), and both are still two ints. wxLoginGet is still three Strings. couponVerifyGet is still String, int, String, String. setPasswordGet is still int, String, String. The compiler will not flag a single caller or implementation. Changing the declaration alone would leave call sites passing an order id where a member id now belongs, or a store id where member_id is expected.

So I have to find every implementation of DataManager and every caller of the changed methods. I'll update implementations so the request keys match the new names. I'll update callers so the argument order and meaning match: member id first for order detail and urge, app credentials and code for WeChat login, and member id plus mobile for coupon verification. I considered adding wrapper types or new method names so the compiler would catch mismatches. That would be a much bigger change to a flat interface, so I'll keep the signatures and audit the sites by hand.

The doc comments need to follow the parameters. The aroundStoreListGet comment should list keyword, taste type, discount and sort. The couponVerifyGet note should only say that price is a String, since there is no cart parameter anymore. The setPasswordGet note should say it sends the mobile number and new password. I'm also dropping the claim that create-order and submit-menu are the only POST calls. I haven't verified it, and a comment like that goes stale quietly. Brand parsing in DataParser still names its array jsonSortItems, so I'll rename that to jsonBrands while I'm aligning names.

Tests should check the outgoing request rather than the signature. For orderDetailGet and urgeOrderGet, pass distinct member and order ids and assert each lands under the right key. For wxLoginGet, assert that appId, appSecret and code are sent. For couponVerifyGet, assert coupon_no, member_id, price and mobile. For aroundStoreListGet, assert that keyword, type_id, discount and sort come through with the values given.